In the share-text trimming of PhotoBrowserFragment, handleContent keeps its text budget in a local variable with a misspelled, meaningless name. Rename it so the name says what the value is: the characters left for the text once the URL is set aside. Behaviour must not change.

handleContent works out how many characters the text may use. That is 140 minus the length of urlText. If the text is longer than that, it cuts the text to that length, using Math.max(0, …) so a URL longer than 140 cannot give a negative index. If the cut text does not end in 。, . or !, it goes on to deal with the ending, which the comments describe as swapping the last three characters for "...". The local holding the budget is called lengthStinry. The name reads like a typo and does not say that it is the text's share of the 140. The comments already call this value "the budget", so I am renaming it textBudget to match.

This is a pure rename inside one method, and the variable is local, so nothing outside the method needs to change. The comparison, the substring bounds and the clamp to zero stay exactly as they are. There is no change in behaviour to test. Existing tests of the trimming, such as the 150-char text with a 40-char url becoming 100 chars plus the url, should still pass unchanged.